On the personal card type screen, a card list response with an empty "data" array leaves the previously shown cards on screen instead of clearing them. Also, when either card-loading response is malformed, the error is only logged and the user gets no feedback. Empty results should clear the list, and parse failures should tell the user that loading failed.

The first response callback parses the result, takes the "data" array with getJSONArray, and only rebuilds the card list through Gson when the array is non-null and has a length above zero. An empty array therefore skips the update, and the adapter keeps showing stale cards. Dropping the length check and keeping only the null guard lets an empty array run through the same Gson path, so the list becomes empty. Item clicks index into the field the adapter was given, so that field still has to stay the same list the adapter holds. Since getJSONArray throws when the key is absent, a missing array probably lands in the catch block, not in the null branch.

Both callbacks' JSONException handlers currently just print the stack trace. I will add a short Toast in each: "加载失败！" in the first and "加载失败，请稍后再试！" in the second. I still need to check that Toast is imported and that these callbacks run on the main thread. A test should show that an empty array clears the list and that malformed JSON shows the message.